Screen content classes still pass their remembered click handlers around as the project's own callback types, u2.a_2 and u2.l_2. Callers and UI entry points should use Kotlin's standard function types instead, so handlers interoperate cleanly and don't depend on a separate alias.

In MeetingNoteContent the remembered value, built once and stored through composer.w, is cast to u2.a_2 before it goes to N.I1_2.b as the click action. The same pattern appears across the screen classes. SaveButtonContent, MeetingActionsContent2, TodoListContent and SwitchableLambda cast to u2.a_2 for N.T_2.d or N.I1_2.b. MeetingListItems stores its onOpen as u2.l_2, and RecordingScreen declares its onDone and onBack parameters with those types. I want every site on kotlin.jvm.functions.Function0 and Function1 so the project uses one function type, not two parallel names.

Here the fix is just the import and retyping the cast to Function0. This only holds if N.I1_2.b accepts Function0 and whatever sits in the remembered slot implements it. I still need to check that signature and the action classes stored there. SwitchableLambda's comment has to name Function0 too. A compile plus one click-through per screen should confirm that no ClassCastException appears at these casts.